When a home-screen feature builds a template project from the photo I pick, the editor opens with the template's layers, but the feature's face step never runs. Features whose template has two or more feature layers should get face masks cut from my photo into the last two. Templates that carry a fade picture should put my photo, faded out from the face, on their selected layer. Today neither happens, so these features look unfinished. The editor should run that step on the picked photo, show that it is working, and start the project from the result. It should leave Looklike, which brings its own pictures, alone.

Today `EditActivity` builds a template project from `templateProject` and places the picked pictures with `putFeaturePictures`. Once that project exists the feature is forgotten: nothing downstream knows which photo was picked or what the feature's `params` say. The face callbacks, `FaceDetectCallback` and `FaceSaveCallback`, already handle the masks and the fade, but they expect a host that exposes a loading dialog, a progress view, a layer source, a canvas size and a few layer operations. This activity offers none of them, so the callbacks are never started from here.

I first need the feature's values to reach the editor. I'll set `p.params` from `feature.params` at the point where the template project is created. `Project.params` is marked `@JsonIgnore`, so it lives only for this session and is not written into the saved project. After the last layer is selected in `onCreate`, `startFaceJob` decides whether there is work to do. It returns early if there are no params, no `imagePath`, or the intent carries "paths", because Looklike's layers already hold its pictures. With `params.ls` of two or more it uses the mask path. Otherwise it runs only if `F_5.jpg` exists under the images dir's templates folder for `params.name`; if neither holds, it does nothing. That existence check is probably why the asset copy in `FileUtils` now opens the asset before creating the destination. A failed copy must not leave an empty `F_5.jpg` behind that would pass the check.

Rather than reshape the callbacks to fit this activity, I'll make the activity match what they expect. `layerManager` will be the project itself, and `canvasSize` the preview size. `selectLayer(long)`, `replaceLayerImage` and a five-argument `refreshLayer` will be thin adapters. The callbacks' extra arguments, the record flag and the picture/reload pair, are unused here. Nothing is recorded for undo, because these pictures are the project's starting point.

One trap: the project keeps a layer's picture under its file name, and an edit moves that file away. On the no-face path the callback hands both feature layers the same file. So `replaceLayerImage` copies the picture to a temp file named with the layer id before calling `changeImageOperate`. It then refreshes the layer's view and saves the project info. The `refreshLayer` adapter rebinds the `StickerView` to the layer in the given canvas size. It also skips the case where no view exists for the layer.

For feedback, an `AVLoadingIndicatorView` goes into `rootLayout`, centred, at twice `StickerView.ICON_SIZE`, and a `LoadingDialog` is shown over it. The callbacks' failure paths close only the dialog, so the dialog's dismiss listener hides the progress view; otherwise a spinner would stay up after a failure. The mask outline is traced with OpenCV, so `OpenCVLoader.tryLoadLibrary()` runs before the photo is decoded with `BitmapUtil.decodeScaled`. The photo is then handed to `PortraitSeparateManager.detectFacesAsync`.

The test should go through `FeaturesActivity` against a fake face service, and against a CDN for template assets where needed. It should clear the cached access token between services. It needs to pin down four cases. A photo with a face, under a feature with two or more layers, ends with mask pictures on the last two layers. A fade template puts the faded photo on its selected layer. The no-face path leaves two distinct files. Looklike, and features with neither masks nor a fade picture, open with no face job and no dialog. I'll also check that a failed asset copy leaves no file behind.